The `await` helper in IdsAuthTest waits for work on other threads but never moves the Robolectric main-looper clock forward. As a result, delayed messages those threads post to the main looper never run, and tests relying on them time out or fail. Waiting should also let that scheduled work happen.

Right now `await` loops up to 200 times while the condition is false. Each pass sleeps 25 ms of real time and then calls `idle()` on the main looper's shadow. `idle()` only runs messages that are already due at the current paused clock time. So anything another thread posts with a delay sits in the queue forever, since the real sleep never counts toward Robolectric's clock. The condition then stays false until `assertTrue` fails.

I'll switch the call to `idleFor(Duration.ofMillis(25))`. That advances the looper clock by the same amount we just slept, so real time and simulated time move together and delayed messages fire about when they would on a device. I prefer this to running everything queued at once, because it keeps delays in their natural order. It needs the `java.time.Duration` import, plus a short doc comment explaining why the clock moves. Tests that post delayed work should now pass within the existing bound.